The review screen can crash when a server reply arrives after the user has left it. The error paths of the save and load requests call getActivity() without checking it, and the "Could not save review!" dialog is built even when no activity remains. Also, opening the rating form quietly changes the supplier's own rating type values: each one is reset to 5 and then follows the user's bar movements, so the supplier details show wrong numbers until the data is reloaded. Leaving the screen mid-request should not crash. The form should leave supplier data untouched, and submitted ratings should still match the bars.

Two things are wrong in Review. In the error-body branches of the network callbacks, the code calls ApiHandler.isAuthenticated(obj, getActivity().getApplicationContext()) directly. When the reply arrives after the fragment is detached, getActivity() returns null and this throws. The save callback has a related gap. The success branch already checks getActivity() and isFinishing() before showing alertDialog, but the final else builds an AlertDialog.Builder with getActivity() unconditionally. I will guard both isAuthenticated calls with a getActivity() null check, and change that else into an else-if on the activity reference the method already holds. That reference is probably a captured copy of the activity, and I still need to confirm it is one. If the fragment is gone, the result is simply no message, which matches the existing comment that an unaccepted error body shows nothing.

The second problem is in the loop that builds a RatingBar for each rating type. The code sets rb.children.value = 5f, and an OnRatingBarChangeListener searches itemList by identity and copies the new value into rb.children.value. The existing comments already state the consequence: children is the supplier's own rating type object, so the supplier's detail values are rewritten until a reload. They also say AddReview reads the bar itself, not this value. So the writes serve no purpose for submission and only damage shared state.

I could copy each rating type into a fresh object so the writes become harmless. But nothing reads the copied value, so that only adds allocation and keeps a dead listener around. The simpler fix is to drop both the preset and the listener. The bar already starts at 5 through setRating(5f) with a step size of 1.0, so an untouched bar still submits 5 as long as AddReview reads ratingBar.getRating(). I still need to check AddReview, and any other reader of RatingBarChildren.children.value, to confirm that nothing else depends on the mirrored value. I will shorten the comments to say the bar is the source of truth.

A test should check three things. First, a failed save or load response delivered after the fragment is detached does not throw. Second, opening the form and moving bars leaves every supplier rating type value as it was before. Third, the submitted review carries 5 for an untouched bar and the chosen star count for a moved one.